The high-score code misleads anyone reading it. The value that reaches `showNameInput` and is later saved with the player's name is the score itself, but the field and parameter holding it are called "rank". The doc comment has to warn about this. The score-drawing loop also has a misspelled local and formats each score twice. Make the code say what it does, with no change in behaviour.

Today `showNameInput(Display, Displayable, int rank)` stores its third argument in the field `rank`. When the player confirms a name, `insertScore(name, rank)` passes that value as the score. The doc comment only admits that "the value passed as rank is the score that gets stored". A reader who trusts the name would think a table position is being saved. I'll rename the field to `newScore` and the parameter to `score`, and change the comment to describe what the method does: ask for a name to store with the score. The method signature stays the same (`Display`, `Displayable`, `int`), so callers need no edits. Only this class used the old field. `insertScore` already treats its second argument as a score, so it stays as it is.

In the paint loop, the local `scoreSring` is misspelled. The right-alignment also calls `Integer.toString(scores[i])` a second time inside `stringWidth`, although the string already exists. I'll rename the local to `scoreString` and measure that same string. The width and position come out identical. A test should check that a name entered after a new score is stored with exactly the passed score, and that scores are still drawn right-aligned as before.